The title/menu code in GameCanvas uses field and local names that misdescribe what they hold, which makes the code hard to follow and easy to break. The char arrays called "records" hold only the record holder's name. The surface called logoImage is really the font sheet. The page index for help is called recordPage. The pending high score is called recordSlot. The whole title-screen state machine is labelled "hud". The key flags in the menu handler say "dec/inc/confirm" rather than which key they are. I want names that say what each thing is, with no change in behaviour or in the saved settings format.

Right now init() loads "font.image" into a Surface named logoImage and builds fontSmall from it, and onExit() releases logoImage. Nothing in these paths treats it as a logo, so the name misleads anyone reading the draw code. In the same way, actionRecords and classicRecords are char arrays. They are filled from the "settings" record as a length followed by chars, then an int score is read into actionScore or classicScore. They are shown as String.valueOf(...) next to the score. So they are the holder names for each table, and I will call them actionName and classicName. When a new record is entered, nameText.toCharArray() is stored into them, which confirms this.

The title screen state machine is driven from the update switch at state 2 through updateHud, and by hudState/nextHudState, which drawTitle also switches on. Its cases are the blinking start screen (1), the menu (2), name entry (3) and the transition (4). None of that is a HUD, so I will use updateTitle, titleState and nextTitleState. recordPage is only used as the index into GameData.helpPages by showHelp and the "More" action (case 11), and it is reset in case 10, so helpPage fits. recordSlot stores the score that beat the previous best until the player confirms the name, so newRecordScore describes it. recordTable stays as it is, because it does pick the table.

Inside the menu handler, canDec/canInc are really the UP/DOWN presses that move the cursor. wantDec/wantInc are the LEFT/RIGHT presses that adjust values like volume. wantConfirm is FIRE, and holdDec/holdInc are the held states for LEFT/RIGHT. I will name them after their keys: upPressed, downPressed, leftPressed, rightPressed, firePressed, leftHeld, rightHeld. That keeps the auto-repeat code clear: when either left or right is held past 500 ms, the held flag ORs into the pressed flag and the timer drops to 400. In updateSplash, the local ok records whether the left soft key answered the sound prompt. The comment already says the right key means "no", so yes reads better. In the screen setup, the local records becomes recordName.

I am choosing pure renames over anything structural, like grouping name and score into a small record object. A rename keeps the change easy to review and cannot touch the DataOutputStream layout. saveSettings and the loader must keep writing and reading the same fields in the same order: int volume, name length and chars, int score, for action and then for classic. Renaming fields does not affect that, so existing saves still load.

Every use has to move together. That covers the declarations near the bottom of the class, the load, save, clear (action 8) and name-commit paths, drawTitle's switch, and every assignment of nextHudState across cases 1 through 4. These are all private static, so nothing outside the class should refer to them. Still, I will grep the project for the old names to be sure, especially logoImage and updateHud, in case something else uses them.

To verify, behaviour should be identical. A saved settings record from before the rename should load with the same names and scores, and saving then reloading should round-trip. The menu flow should also be unchanged: the splash yes/no sets volume, help paging advances with "More", left/right auto-repeat adjusts volume, and beating a score leads to name entry that stores the right score in the right table.